ComposableContentLambda.invoke mixes the app's own composable kinds with kind 1, which is compose-foundation's text context menu item-label lambda and is built by no app code. It is also the only kind that returns a String. Keep the class to the app's kinds and keep that library behaviour available, unchanged, somewhere separate.

Today kind 1 in invoke casts p2 to Integer and calls getClass on it, so a null or non-Integer argument throws even though the value is unused. It then opens a replace group with key 666084174, reads the captured MenuItemData's label, closes the group and returns the label. Every other kind draws or forwards and returns Unit. This branch is a copy of compose-foundation's DefaultTextContextMenuDropdown item-label lambda, which no app code constructs. Leaving it in makes the class header carry a String-return exception and blurs which kinds belong to the app.

I'll move the case body unchanged into a separate class that holds only that library kind. I won't rewrite or merge it with the others, because its cast check, group key and String return have to stay exactly as they are. In the remaining file I only need to update the header comment so it says where kind 1 lives now. A test should check two things: the moved kind still returns the label inside group 666084174 and still throws on a null p2, and ComposableContentLambda's remaining kinds behave as before.